The rewarded-ad test depends on the ad SDK's test hook `RewardedAd.setNextOutcome` to script show failures and no-reward results. That ties our suite to how the third-party ad classes behave under test, not to what our wrapper decides. The test should check only our own rules: a rewarded ad asked for before SDK init is refused, and one asked for while another is still showing is refused. Both must still report their error codes to the game's callback.

Today the test covers a lot in one pass. A show before `InitRepo.onInitSuccess` records "error -3701". After init, a real admob show succeeds with the configured unit id. Then `RewardedAd.setNextOutcome` forces SHOW_FAIL ("error 1") and NO_REWARD ("cancel"). Finally the test holds a show open by capturing its callback through `doAnswer`, checks that a second request gets "error -3702", and completes the held one with "success unit". Everything in the middle goes through `RewardedAd` itself, so the test breaks whenever that class's test-time behaviour changes, even if our manager is unchanged. The related pay, login and plugin tests are probably being trimmed for the same reason, but each still needs its own look.

I'll keep the refusal before init as it is. After init, I'll stub the watched admob plugin's `showRewardedAd` to do nothing. The first show then never calls back and stays in progress, so the next request is turned away with -3702. There's no need to capture the callback and finish it: the test ends with that show still pending, which is fine because nothing more is recorded. The `RewardedAd` import goes, and the test name should say what it now pins down.

The assertion should require exactly "error -3701" followed by "error -3702" in `mResults`. Exact order and count matter here. They prove the stubbed show itself reports nothing, and that only the two refusals reach the callback.